The test helper that follows the next started activity depends on ShadowApplication.getInstance(), which newer Robolectric releases deprecate or drop. Following the next activity should keep working on current Robolectric, so tests that step through activity transitions still run after the upgrade.

AppStarter.followNextActivity asks for the next started activity through ShadowApplication.getInstance().getNextStartedActivity(). It returns false when that intent, or its component, is null, and otherwise opens the target the way the system would. The static ShadowApplication.getInstance() accessor is the piece going away in newer Robolectric. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That should hand back the same application shadow and the same queue of started intents, so the method keeps its behaviour, including the null checks. I am choosing this over keeping the deprecated call because the upgrade is the whole point.

The ShadowApplication import becomes unused and should be swapped for RuntimeEnvironment. Other files probably use getInstance() too and still need a look. A test should start an activity, check that followNextActivity returns true and opens it, and check that it returns false when nothing was started.